The per-item load window is measured by the maximum number of items, so the timeout changes whenever the item count changes and has nothing to do with how long an item should get. Each item should get its own configured number of seconds. The success callback is also named as if it were a timeout, which misleads callers.

Right now, when the loader starts the first item, it schedules onTimeout after AdItemFactory.maxItems seconds. When it moves on to the next item, it schedules an AdtLoaderTask with the same value. A count is being used as a duration, so raising or lowering the item limit quietly changes how long each network gets. I want both scheduling sites to read a dedicated per-item timeout in seconds from AdItemFactory. That leaves maxItems meaning only a count. The two sites must stay consistent, or the first item would get a different window than the later ones. The fallback to the id "0" item, or 2001, after every item has been tried is not something I intend to touch.

The method onLoadTimeout is really a success path. InteractiveAdLoader calls it once mLoaded is true, and AdtNativeEvent calls it after the creative bytes arrive. I'm renaming it to onAdtLoaded and updating those callers. Any other callers still need a look so nothing breaks. Alongside this, the item builders get per-format names, and VideoAdManager marks ready units loaded and counts failed ones instead of resetting them.

A test should check that each item's timeout uses the configured seconds no matter what maxItems is. It should also check that a successful load goes through onAdtLoaded.